Several fields in the optimize screen have names that no longer match what they hold. The button that starts the scan is called a battery button, the screen-brightness string is called a battery percent, and the power-saver helper is called battery info. This misleads anyone reading or changing the code. Rename them to say what they are, with no change in behaviour.

In OptimizeFragment, the field named batteryButton is the control that starts the OptimizeTask scan, and the class comment says so. batteryPercent holds the screen brightness, converted from the raw 0–255 value to a percentage. batteryInfo is a PowerSaver that the fragment asks for timeout, wifi, bluetooth, network and running-app state. refreshRunnable probably holds the apply step rather than a refresh. I am renaming these to diagnosisButton, brightnessText, powerSaver and applyRunnable. Because OptimizeTask reaches straight into the fragment's package-private fields, it has to follow the button rename.

In OptimizeTask, the post-execute path hides the button and shows the optimize button. The pre-execute path clears the button's animation and keeps it disabled so a second scan can't start. All of that logic stays the same; only the field reference changes. Every other user of these fields in the package still needs a check, the layout-binding code especially. A build plus the existing scan/apply flow should show nothing else changed.